The Parcelable creators in the vision.barcode package, ProviderInfoCreator among them, read their fields through safeparcel.ParcelReader. The rest of the code base is moving to the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should read parcels through that shared reader so there is one parcel-reading helper to maintain and the creators match the rest of the project. Deserialization behaviour must not change: the same field ids go to the same constructor arguments, unknown fields are still skipped, and the end-of-object check still runs.

ProviderInfoCreator.createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading a header and switching on getFieldId. Ids 1 through 7 each read a string into id, googleSignIn, refreshToken, n, imageResourcePeople, type and other. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ProviderInfo with the seven values in field order. Every one of these calls goes through safeparcel.ParcelReader. That is the only thing I want to change: which helper is used, not what the code does.

The simplest approach is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each qualified call to the simple name. The method names I depend on are validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Because the names stay the same, the switch cases, the defaults and the constructor call can stay exactly as they are. I could add a local wrapper or alias class instead, but that would keep two entry points around, which defeats the purpose. I still need to check that SafeParcelReader's versions of these methods match ParcelReader in signature and behaviour. In particular, skipUnknownField should still advance past an unknown field, and ensureAtEnd should still reject a position that doesn't land on end. Otherwise parcels with extra fields would read differently.

The same edit has to go into the sibling creators. SecondPairCreator, ScannerVersionCreator, PairCreator, TripleCreator and ScannerInfoCreator use the same pattern, and readInt is used in a few of them. After that I'll search for any remaining references to safeparcel.ParcelReader to see whether the old class can be dropped. A round-trip test should write a ProviderInfo parcel with all seven strings, with some fields missing (those should come back null), and with an extra unknown field id. It should then assert that each value lands in the right constructor slot and that reading ends exactly at the header's end.